When the user leaves the Wi-Fi info dialog for system settings and comes back, karaoke pairing can start twice. It runs once from the activity resuming and again when the hotspot-up broadcast arrives, which leads to duplicate connection attempts. The same receiver can also crash when the system reports no Wi-Fi network info on a connectivity or network-state change. Pairing should start exactly once per attempt, whichever path triggers it first, and a missing Wi-Fi network info should be tolerated instead of crashing the app.

In onResume, when the ban-connect dialog is in state 1 and _blPairingStartFlag is set, the code calls pairingKaraoke with the saved identity number. It never clears the flag, so every later resume repeats the call. Separately, the broadcast receiver's hotspot-came-up branch calls stopCheckAPState and then builds a TJWifiManager to continue the pairing flow. Nothing coordinates the two paths, so returning from settings while the hotspot comes up runs pairing twice. In the same receiver, nInfo comes from getNetworkInfo(TYPE_WIFI), which can return null. The CONNECTIVITY_ACTION branch logs nInfo.getDetailedState() before its own null check, and the NETWORK_STATE_CHANGED_ACTION branch dereferences nInfo with no check at all.

I'll add an AtomicBoolean, _pairing, as a single gate that both paths claim with getAndSet(true). Whichever path arrives second sees true and backs off. In the receiver, that means returning right after stopCheckAPState, so the AP watchdog is still cancelled even when the pairing work is skipped. I'm using an atomic compare rather than just another boolean like _blPairingStartFlag because the two entry points run from different callbacks. A plain check-then-set reads badly and is fragile. I'll also clear _blPairingStartFlag once it is consumed, so a later resume doesn't fire it again. For the crash, I'll guard the log call in the connectivity branch and require nInfo != null before entering the network-state branch.

Something also has to reset _pairing to false when pairing finishes, fails or is cancelled. Otherwise a second legitimate attempt is blocked for the rest of the activity's life. The field declaration and that reset belong elsewhere in this file, and I still need to check where pairing ends. A test should cover three things. Resume-then-hotspot and hotspot-then-resume each produce exactly one pairing call. A second resume does nothing. A null TYPE_WIFI NetworkInfo on either action doesn't throw.